When the app opens, the tab screen always appears, even for a device that is already registered. That user has to pass through it before reaching the main screen. Registered users should go straight to the main activity, unless they arrived here by logging out. The tab screen should also offer a Clinical tab next to the existing OT tab.

Right now Tabbar's onCreate sets Constant.SOAP_BASE_ADDRESS from Prefrences.getLocalIpAddress and then always inflates activity_tabbar. The ViewPager holds only OTFragment. Nothing checks whether the device is already registered, so a registered user lands on this launcher-style screen every time. I'll read Constant.IS_REGISTRED from the default SharedPreferences, defaulting to false. If it is set, I start MainActivity, call finish, and return before setContentView. I keep the SOAP address line ahead of that check because MainActivity's web calls probably rely on it. The redirect must not fire when the user has just logged out, or they could never get back here. The logout path probably launches Tabbar with an "isLogout" extra; I still need to confirm that, and I only test hasExtra on it.

For the Clinical tab, I add ClinicalFragment ahead of OTFragment so it becomes the first tab. It needs an R.string.clinical entry. Tests should cover three cases: registered with no extra redirects and finishes, registered with isLogout stays, and unregistered stays and shows two tabs.